The horizontal tab strip misbehaves in a few cases. When it is given an empty title list, it crashes: drawing the indicator hits a null tab, and the width-spreading step divides by zero. When the selected index is set to something other than the first tab before the strip is built, the first tab still gets the theme color while the indicator sits under the selected one. The scrollability check is also wrong: it reports true only when the content is exactly as wide as the view. The strip should handle empty lists without crashing, color the selected tab to match the indicator, and report it can scroll only when content overflows.

In the non-scrolling branch of the draw code, the strip takes the RadioGroup at child 0 and asks it for the child at checkIndex. It then builds a Rect from that view's left and right edges. The existing comment admits the view is null if checkIndex isn't a valid index, and with no titles there are no radio buttons at all. The draw path therefore throws. In setup(), the leftover-width loop divides by count whenever totoalWidth is less than getWidth(). With zero titles, totoalWidth is 0 and the width is positive, so count of zero becomes the divisor. Both problems come from the same missing case. I'll guard each spot: skip the rect when the view is null, and require count > 0 before spreading width. I'm not touching checkIndex itself, because a null check covers both the empty case and an out-of-range index without my deciding how to clamp.

setup() hardcodes i==0 when picking which button gets themeColor, while the indicator follows checkIndex. I'll compare against checkIndex instead so the colored text and the underline agree, and update the doc comment to match.

isScrollable() compares getWidth() to the child's width with ==, which is backwards. A HorizontalScrollView scrolls when its content is wider than the space available inside its padding. It also calls getChildAt(0) without checking that a child exists. I'll check getChildCount() > 0 first, then test whether getWidth() is less than the child width plus left and right padding. Tests should check three things. An empty title list must draw and lay out without throwing. A non-zero checkIndex must color that button in the theme color and leave button 0 uncolored. isScrollable() must be false when the content fits, and true only when it exceeds the width after padding. Callers of isScrollable() probably relied on the old inverted meaning, so they still need a look.